The stats listener treats 300, 301 and 303 responses as redirects for any method, but never treats 302 as one. A 302 Found is a common redirect, so those hops are missing from the recorded stats. The counting should include 302 and stay in line with how the client actually follows redirects.

Right now isRedirects in OkHttpStat checks two groups of codes. The 307/308 branch sets retry to true only when the method is GET or HEAD. The else branch sets retry to true for 300, 301 and 303 with any method. 302 falls through and returns false. The doc comment even says "302 is never counted", so the gap was deliberate, but it is wrong. The comment also says the method mirrors redirect-following, and a client following redirects treats 302 the same way as 301 and 303. So every 302 hop is probably missing from whatever tally reads this.

The smallest fix is to add 302 to the any-method group and rewrite the comment to match. I won't put it in the 307/308 branch, because that would leave a POST that gets a 302 uncounted. Other status codes stay excluded. Callers that count redirects still need a look, in case any of them made up for the missing 302. A test should check that 302 returns true for both GET and POST, that 307 still returns false for POST, and that a code such as 304 still returns false.